The sync package's mutex waiter wrapper is written against type names that are unclear (`W1.Unit`, `a2.CoroutineContext`, `s2.CancellableContinuationImpl`, `i1.Symbol` and similar). It does not build against the real Kotlin standard library and kotlinx.coroutines. The wrapper needs to be a complete, working cancellable continuation on the real library. When a waiter is resumed through it, the Mutex must still reset its owner exactly as it does today. Every other continuation operation should behave just as it would on the wrapped continuation. Until this is done, the Mutex cannot be used with the standard coroutines runtime.

ContinuationDelegate wraps a CancellableContinuationImpl and holds a reference to its Mutex. Its resume path builds a LambdaWrapper and passes it, wrapped in a HandlerLambda, as the cancellation callback to the delegate's resumeImpl, using the delegate's own resumeMode. Its tryResume calls the delegate with a CancellationHandler. When the returned token is non-null, it clears the Mutex owner through Mutex.ownerUpdater. getContext reads a public `context` field on the delegate. The class also declares ChildHandle as its second interface. Every type involved comes from packages with unclear names that the real library does not have, so the class cannot compile or link.

The fix is to point the imports at kotlin.Unit, kotlin.coroutines.CoroutineContext, kotlin.jvm.functions, kotlinx.coroutines and kotlinx.coroutines.internal.Segment, and then bring every call into line with the real API. In the real library the delegate's context is not exposed as a field, so I call getContext() instead. resumeImpl is internal to the coroutines module, so from Java it is only reachable under its mangled name, resumeImpl$kotlinx_coroutines_core. The three-argument tryResume in the real interface takes an extra idempotent token and returns a plain Object rather than a Symbol, so both the override and the delegate call change signature. The second interface becomes Waiter rather than ChildHandle, probably because the real Mutex only accepts waiters of that type. The null-token rule stays exactly as it is: a null token means the continuation was already completed or cancelled, and the owner is left untouched.

I could have made the class abstract, or extended CancellableContinuationImpl, to avoid spelling out the rest of the interface. But the point of the class is pure delegation with one hook on the resume paths. Subclassing the implementation would pull in its internal state machine. So I implement the remaining CancellableContinuation members explicitly and forward each straight to the delegate. These are isActive, isCompleted, isCancelled, the two-argument tryResume, tryResumeWithException, initCancellability, invokeOnCancellation, resumeUndispatched, resumeUndispatchedWithException and the resume overload that takes an onCancellation Function1. None of them touch the Mutex owner; only the two resume paths that already carried the hook keep it. Relying on the mangled internal name is fragile across library upgrades, so it is worth a comment or a version pin.

Other code has to move too. The sibling class in app.sync, probably the Mutex itself given the owner field updater, imports the same unclear Unit, CoroutineContext and Function3 names. It needs the same switch. LambdaWrapper, HandlerLambda and CancellationHandler are constructed here, and the latter two are passed as cancellation callbacks. They probably need a look to confirm they now implement the real Function types the library expects. The same goes for the remaining Waiter method, which relies on the Segment import and is not covered by the forwarding methods.

A test should cover several cases. tryResume with a live continuation should return a non-null token and leave the Mutex owner null. tryResume against an already-cancelled continuation should return null and leave the owner unchanged. getContext should equal the delegate's context. A cancelled waiter should fire the handlers that were passed in. It would also help to check, for example, that isCancelled and invokeOnCancellation reflect and reach the delegate, so a missed forward is caught.